This playlist manager service is out of step with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes and with LocalBroadcastManager. It calls loader, expander and playlist members under names those classes do not use, and it sends broadcasts through a method called `a` whose meaning is unclear. As a result, loading, expanding and saving cannot be relied on to reach AudioService or the UI. The service should use the same vocabulary as the other playlist managers, so that it builds and its status broadcasts and callbacks behave like theirs.

Right now `loadPlaylist` runs the loader and returns early if `loader.isFinished() || loader.isFailed()`. It measures age from `loader.fileTimestamp`, builds the result with `loader.build(this)` and reports it through `AudioService.notifyPlaylistLoaded`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, and cancels the expander when `isRunning()` or `isActive()` is true. Every broadcast goes through `broadcastManager.a(...)`. Playlists are read through `playlistId` and `path`. The expand branch also copies `filesRes`, `titlesRes`, `descriptionsRes` and `trackTypesRes` from the original playlist onto the expander.

Nearly none of this matches the names the sibling managers are moving to; only the expander's `isRunning()` check already does. They check `isCancelled()`/`hasFailed()`, read `timestamp`, call `getPlaylist(this)` and `AudioService.onPlaylistLoaded`, cancel on `isRunning()`/`isPending()`, and send with `sendBroadcast`. The early return here is also off: a finished loader is the normal case, so returning on `isFinished()` would probably skip building a good playlist. Checking for a cancelled or failed loader is what the comment and the sibling code intend.

I could keep the old names by adding aliases to the loader and expander. That would leave two names for every operation and hide which API is current. So I align this file with the shared names, as the other managers do. `sendBroadcast` is the public LocalBroadcastManager method, so the unclear `a` call goes away with no other change in behaviour. On the playlist side, `playlistId` becomes `id` and `path` becomes `folder`, for the expander constructor, for `origPlaylistId`, and for every `EXTRA_PLAYLIST_ID` extra.

The expander needs more thought. The four resource ids already come from the intent extras, and their string arrays are passed straight into `expand`. Copying the res ids onto the expander is therefore redundant. What the expanded playlist should inherit from the original is its `source`, `shuffleMode` and `repeatMode`, so I copy those instead. The expanded path then calls `AudioService.onPlaylistExpanded`.

Some behaviour must not move. A `maxAgeMillis` of 0 still skips the age check. A negative age, meaning a timestamp later than the clock, is still stale. FRESH is set only after a successful `getPlaylist`. A loader is not cancelled while the status is SAVING, but the expander is cancelled either way. In `onHandleIntent` the cancelled-loading condition now tests `loader.hasFailed()` where it tested `isFinished()`. I keep the condition's shape, but the status a failed loader reports there deserves a separate look. `currentPlaylist` is still replaced before the broadcast goes out, for both loading and expanding. Beyond this file, the other playlist managers need the same renames, and the loader and expander classes must actually expose `isPending`, `hasFailed`, `timestamp`, `getPlaylist`, `source`, `shuffleMode` and `repeatMode`. I still need to check that.

A test should cover several cases. Loading a fresh file yields FRESH, calls `onPlaylistLoaded`, and broadcasts the filename plus the playlist's `id`. A cancelled or failed load returns null and does not set FRESH. A timestamp older than the limit, or one in the future, gives STALE, and a limit of 0 never does. Expanding produces a playlist carrying the original's source, shuffle and repeat modes and broadcasts its `id`. Saving broadcasts the saved filename. Destroying the service mid-load marks the loader CANCELLED, but leaves it alone while saving.